The equalizer screen and the effects settings dialog are full of explicit casts on view lookups and on seek bar progress values. The IDE and lint flag them as redundant. Modern view lookups already return the right type from the declared variable, and an int multiplied by a float is already a float. The casts add noise and keep warnings in the build output that hide real issues. I want these redundant casts gone with no change in behaviour. Every view binding, every gain value and every displayed label must stay exactly as it is today.

In onCreateView, EqualizerFragment looks up three seek bars, three text views and a clear button, and wraps each findViewById result in an explicit cast. SettingsDialogFragment does the same for its tab layout, view pager and close button. The onStopTrackingTouch handlers for low, mid and high each compute the gain as a float cast of seekBar.getProgress() times 0.01f. Then they call listener.onEqualizerChanged with all three gains and format the label to two decimals. None of these casts changes the result, so lint reports them as redundant.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK or support library being recent enough, so I should confirm the project targets API 26 or later before dropping them. The arithmetic cast is redundant because Java's binary numeric promotion already widens the int progress to float when it is multiplied by the 0.01f literal. The product and its rounding come out the same. The comment about truncation applies to the separate int cast in setProgress((int)(lowGain*100)). That cast is a real narrowing conversion, so it stays.

I could suppress the warnings with an annotation or change the lint configuration. Both would leave the clutter in place and hide the same warning elsewhere, so plain removal is the cleaner fix. The risk is a lookup whose target type doesn't match the layout. Today that would fail at the explicit cast. Afterwards it fails at the inferred one, so behaviour on a mismatch is unchanged. Some other fragments and activities probably carry the same pattern and are worth sweeping for consistency. In SettingsDialogFragment only the lookups change, and the tab ordering logic is left alone.

A test should pin down that moving each seek bar to a known progress and releasing it gives the same gain passed to onEqualizerChanged and the same "%.2f" label as before. Progress values of 0 and 100, plus one in between, cover the range. A check that the dialog still inflates with its tabs and close button present guards the view bindings.